Several writer methods in this presenter, and matching ones in other classes, do not reliably produce the file content they are meant to. The birth-year values can come out one year off around New Year. The text appended to the /sdcard files may never actually reach disk. On Android P and newer, the process-name methods fetch the name but never write it, so those files stay untouched. Every method should write its value plus its numeric suffix, with the correct calendar year, on every supported SDK level, because anything reading these files depends on that content being there.

Each writeBirthYearOffset method builds a date string from the current year minus a fixed offset, followed by "-01-01". It then appends the offset and writes the result into an existing file. The year comes from new SimpleDateFormat("YYYY"). Uppercase Y is the week-based year, not the calendar year. In the last days of December or the first days of January it can already be the next year or still be the previous one, so the string is wrong by one for a few days a year. Lowercase "yyyy" is the calendar year, which is what these methods mean. I am changing every occurrence in this class and the same pattern in the other classes that have it.

The second problem is the FileWriter handling. Every method creates a FileWriter on the existing file, calls append, and then lets the writer go. FileWriter buffers its output, and nothing flushes or closes it. The appended text can therefore stay in memory and never land in the file, and the file handle also stays open until finalization. Closing the writer right after append flushes the buffer and releases the handle. I am doing that in each method, including the density, uptime and result writers.

The third problem is in the process-name methods: writeProcessCmdline1871, the 9592, 6928, 5760 and 1732 variants, and the equivalents in Character19Ark and Character285Naming. When SDK_INT is at least P, they call Application.getProcessName() and do nothing else. The file is written only in the older branch, which reads the name through the pid. The comment on writeProcessCmdline1871 even describes this as the behaviour. That leaves the file untouched on every modern device. In the P-and-later branch I will write the same content the older branch writes to the same /sdcard/pid_N.txt path: the name followed by the suffix, and only if the file already exists. I will also fix that comment so it no longer says nothing is written.

I considered hoisting the file write out of the if/else so it happens once after the name is known. In the older branch, though, the write sits inside the try that reads the name, and I don't want to change how a failed read behaves there. Repeating the small write block inside the P branch keeps each branch self-contained and the change easy to check. One weakness remains: close() sits inside the same try as append, so if append throws, the writer is still not closed. A try-with-resources would cover that path, and it probably deserves a follow-up across all of these classes.

Some behaviour is untouched. Every method still writes only when the file already exists. FileWriter still opens in truncating mode, so each call replaces the file's previous content. Large offsets still give a negative year with its minus sign, and IOExceptions are still only printed.

A test should fix the clock on a late-December date where the week year and calendar year differ, for example December 31. It should then assert that a birth-year file contains the calendar year minus the offset, followed by "-01-01" and the offset. A second test should call a writer method and read the file back immediately, with no other action, to confirm the content is present. On SDK 28 or higher, a test should check that pid_1871.txt ends up holding the process name followed by "1871". When the target file is missing, every method should still leave the filesystem unchanged.